The rooms tab has two faults. A row that showed a VIP room can be reused for a normal room and still show the VIP badge. Also, when the VIP conference service cannot be reached, a refresh should still list the normal rooms and tell the user the request failed. Instead, one bad service should not spoil the whole list or fail silently. Both behaviours need to be fixed and covered by tests.

The adapter behind the rooms list probably shows `su_image` for rooms whose name contains "vipconference" but does not reliably set it back to `GONE` when a row view is handed back for recycling. The fix is to set the visibility both ways on every `getView` call, not just on the VIP path. For refresh, the room discovery probably queries the normal service and the VIP service as one unit, so a failure on the VIP side throws away the normal rooms too, or never reports anything. I want each service handled separately. The normal rooms go into the list whatever happens with VIP. A VIP failure shows the `error_processing_request` toast, and the refresh item is re-enabled so the user can try again.

The test should request a row for `rooms[3]` (a VIP room) and pass that view back as `convertView` for `rooms[2]`, expecting the badge to be `GONE`. To cover the failure, it should point `JoChatUtils.currentContext` at a context where "vipconference.localhost" becomes "novip.localhost" and trigger `R.id.refresh_rooms`. It then waits for refresh to be enabled and for the toast, and checks that the adapter holds the 3 normal rooms with `rooms[2]` still present.